The three-meal reminder screen's test coverage is thin. Two user-visible rules are not pinned down. First, if a meal has already been recorded today, its reminder must not fire today: the alarm should be scheduled for tomorrow, and firing it should post no notification. Second, two meals must not share the same reminder time. Such a setting should be rejected with a message to the user and must not be saved. Tests for both rules are needed so later changes cannot silently break them. The existing alarm checks should also stop consuming the alarm they inspect.

The existing tests in Reminder3MealsActivityTest drive activity.viewModel directly. They set the Lunch time and enable it, then read the scheduled alarm from the shadow AlarmManager with nextScheduledAlarm and compare its trigger time with today or tomorrow at the chosen time. Disabling the reminder is expected to leave no alarm. None of this touches the daily meal record or what happens when two meals are given the same time.

Before adding alarm-firing checks, I want to read alarms without disturbing the queue. As far as I recall, Robolectric's nextScheduledAlarm takes the alarm off the shadow's list, while peekNextScheduledAlarm only looks. In the new test I inspect the next alarm, send its PendingIntent, and then inspect the next alarm again. That only works with the non-consuming read, so I switch every read, old tests included, to peekNextScheduledAlarm. The second test's assertNull then becomes a check on the live queue.

For the recorded-meal rule, I set systemFlags' dailyMealStatus through AppContainer to today's date string with lunch marked true, before the screen is built. I disable Dinner so it cannot take the next alarm slot. Then I set Lunch to "12:10" and enable it. The expected trigger is tomorrow at 12:10 in the system zone, whatever the current time is. This is the point of the test: if the test runs before 12:10, a plain "next occurrence" schedule would pick today, and the test would catch that. After 12:10 the assertion passes anyway, so the test is only sharp in the morning. I accept that rather than faking the clock. Next I send the alarm's operation and idle the main looper. I expect the notification manager to hold no notifications and the next alarm to still be tomorrow at 12:10, which shows the receiver skips a recorded meal and reschedules instead of dropping the alarm. Whether the receiver really reads dailyMealStatus this way still needs a look in the production code.

For the duplicate-time rule, the order matters. Dinner gets 19:00 and is enabled. Lunch is enabled first and only then moved to 19:00, so the check must run on a time change for a meal that is already enabled, not only on enabling. I expect the viewModel's eventStateFlow to hold an event whose enabled is true, probably the error shown to the user. The saved mealReminderSettings must keep Dinner at "19:00" and must not have Lunch at "19:00". I assert on the persisted settings rather than on view state because "not saved" is the actual rule.

Both new tests build the activity the same way, so I add a small screen() helper that wraps Robolectric.buildActivity with Reminder3MealsActivity.createIntent. The new imports follow from this: AppContainer, DailyMealStatus, toDateString, LocalDate and assertFalse.

Nothing outside this test file changes. If either test fails, the production behaviour is missing and has to be added separately. The tests themselves should stay as the specification of these two rules.